A Client that has no id yet, such as a freshly built one before it is saved, throws a NullPointerException when it is compared with equals, put into a hash-based collection, or asked for its stored cards before any are set. These should behave sensibly instead.

Client bases its identity on the id alone. Right now equals calls this.id.equals(other.id) and hashCode returns id.hashCode(), so a Client whose id is null blows up as soon as it lands in a HashSet or map key, or gets compared. Similarly, getStoredCards copies storedCards into a new ArrayList, which throws when the field was never populated. I want two id-less clients to count as not equal, because a null id means no identity yet, so I treat equality as requiring a non-null id. The catch is that an id-less client is then not equal even to itself unless the earlier part of equals short-circuits on reference identity; that still needs a check to keep reflexivity. hashCode returns 0 for a null id, which stays consistent with equals. I also update the javadoc to say "non-null id".

For getStoredCards I return an empty list when storedCards is null rather than null, so callers can iterate without guards. Tests should pin down the following. Two distinct clients with null ids are not equal. A null-id client compared with one that has an id is unequal both ways. hashCode of a null-id client does not throw. getStoredCards on a client without cards returns an empty, mutable list.